The three like buttons in the DisplayVpHolderGs078 carousel no longer line up with how other holders build a `Wish`. They still pass the product number under the `prdNo` name and type. Tapping like should send a wish carrying the product's integer id, the same way the other display holders do.

Right now `onLikeClick1`, `onLikeClick2` and `onLikeClick3` each take `source?.prdNo`. They build `Wish(prdNo = it)` and pass it to `viewModel.putWishesResponse` only when the source and its product number are non-null. The other holders are moving to the positional form. `DisplayHolderGs089Detail` builds a wish from `dto.prdNo.toInt()`, so `Wish` probably takes a single Int id now. The named `prdNo` argument and the raw `prdNo` type here likely no longer fit.

I'll convert with `it.toInt()` inside the existing `let` and keep the null-guarded flow. The three handlers stay separate, each making the same one-line change. The catch is narrowing. If `prdNo` is a Long, a value outside the Int range turns into a different id, as the Gs089 comment warns. If it is a String, a non-numeric value throws instead. I need to confirm `Source.prdNo`'s type to know which applies. A test should check that each like click sends a `Wish` whose id equals the product number, and that a null source sends nothing.